In TemplateSelectionHandler, the code that handles a tapped template item uses meaningless local and parameter names: the constructor's adapter is called lineResult, the item is aliased to "it" through a pointless temporary, and locals are called str and i10. This makes the selection logic hard to follow and review. The goal is descriptive names, so the handler reads clearly without changing what it does. Selection, reset and click behaviour must stay exactly as they are, including the deferred post when a section is unavailable.

The handler takes a SectionAdapter, a TemplateSection and a view holder. When invoked with a TemplateItem2, it asks TemplateDataController whether the section is available. If it is not, it posts an action to the holder's itemView so it runs after the current click dispatch. If it is available, it first sets selectedIndex to -1. Then, if the item has a resourceName, or failing that an assetFilename, it sets selectedIndex to the item's index and calls onSectionClick. The problem is only readability. The constructor parameter and local are both called lineResult even though they hold the adapter. The incoming item is copied into a local named it. The resource name and index sit in str and i10.

I will rename the constructor parameter and the local to adapter. I will drop the extra TemplateItem2 local and use the parameter directly as item. str becomes resourceName and i10 becomes index. I am keeping the field name lineResult for now, because other code may read it and renaming it would widen the change. I also leave the "it" string in checkNotNullParameter alone, since changing that message goes beyond a rename. Other handlers in the project are getting the same kind of naming cleanup, so this fits that pattern.

Behaviour must not change. The resource name is still checked before the asset filename. The reset to -1 still runs first, so an item with neither leaves the section unselected and sends no click. The unavailable path still posts with the adapter. A test should cover these cases: an item with only a resource name, one with only an asset filename, one with neither, and an unavailable section. For each, it should check selectedIndex and whether onSectionClick was invoked.